The IM observer for gang-up rooms needs to react to room action messages: show the pre-kick dialog when the current user is about to be kicked out, and forward game-result "like" requests. It is moving to the `yes.Message` and `yes.YoloRoom` protobuf classes. But the message content type there has no place for a room action payload. A `kMsgTypeYoloRoomAction` message arrives with its action dropped as an unknown field, so neither behaviour can work. The content should expose the room action (its type and details) so these messages can be recognised and handled again.

The content holder in `Message` (probably `TimMsgBody`, given what the observer's group callback now receives) carries nine optional sub-messages, tags 1 through 9, ending with `familyRoomMsg_`. Each has a null-checked getter that falls back to the default instance, and each is written, sized, merged through the visitor and read in the stream switch. Nothing there models a room action. When the server sends a gang-up room action IM, the payload lands in `unknownFields` via `parseUnknownField`. The observer then has nothing to call on `msg.content()` to reach the action.

I want the payload to sit one level deep: a small wrapper message whose single field 1, `config`, holds a `YoloRoom.YoloRoomAction`. That type already has the action type enum and the per-action sub-messages. It is gaining `YOLO_ACTION_TYPE_BEFORE_KICK_OUT_TIPS` (6), a `beforeKickOutTips` field at 7, and `hasActionType`/`hasYoloRoomGameResultLikeAction` accessors. Reusing it means the observer's checks can read type, target user and end time straight off `getConfig()`. No per-IM duplicate of those fields is needed. The wrapper goes into the content holder at tag 10, read on wire tag 82. Inside the wrapper, `config` uses wire tag 10.

I could track presence through `bitField0_` bits, as `YoloRoomAction` does. But the content holder already uses null checks for every sub-message, so I follow that: `hasYoloRoomActionMsg` and `hasConfig` test the field against null. The wrapper keeps a `bitField0_` that the visitor ORs in, matching the other messages, though nothing sets it. Writing, sizing and merging follow the existing per-field pattern exactly. Without the new `writeTo` and `getSerializedSize` lines, a re-serialised message would silently lose the action or report the wrong size. The new message gets the usual lazy `PARSER`, an immutable `DEFAULT_INSTANCE` and a `Builder`. The client only receives these messages, so I give neither the wrapper's builder nor the content holder a setter for this field.

Edge cases: a message of type `kMsgTypeYoloRoomAction` with no tag 10 must read as absent. The getters must still return default instances, never null, because the observer chains calls. That is why it guards with `hasYoloRoomActionMsg`, `hasConfig`, `hasActionType` and `hasBeforeKickOutTips` before trusting `getUserId` or `getEndTime`. If tag 10 appears twice, the stream reader simply replaces the field, as the existing message cases do. Merging two instances goes through `visitMessage`, which merges the sub-messages. A sender that does not know tag 10 is unaffected.

Alongside this, the observer must switch its imports from `Messages`/`Messages5` to `Message`/`YoloRoom`. It should use `msgType()` and `content()`, and take the like request as a `YoloRoomGameResultLikeAction`. The group-notify callback's signature changes to `Message.TimMsgBody`. The `YoloRoom` enum and `YoloRoomAction` need their matching write, size and parse entries for field 7. I still need to check that the `isGameResultLike` branch and `IGameCallService.interceptCallMsg` accept the new type.

A test should hand-build bytes for a content holder with tag 10. Inside it goes a `YoloRoomAction` with action type 6 and a `beforeKickOutTips` carrying a user id and an end time. The test parses them and asserts that every `has` is true and the values come back intact. It should also confirm that `getSerializedSize` equals the length `writeTo` produces and that a round trip is stable. It should assert that a body without tag 10 gives `hasYoloRoomActionMsg() == false` and default, non-null getters. Finally, it should check that the observer's kick-out detection rejects a tip aimed at another user id.